Several Robolectric test classes each set up a logged-in user on their own. AccountJobsTest has a private loginAlice helper, and DemandJobsTest and ChanceJobsTest call LoginActivity.setLogin directly with user id 1 and Alice's mobile "13800000001". The same user id and phone number are copied in at least three places. The tests should log in through one shared entry point on the common test driver, chosen by user id, so the seeded user's details live in one place and any test can log in as a seeded user.

Right now AccountJobsTest logs in through a private static loginAlice, which calls LoginActivity.setLogin with the Robolectric application, user id 1 and "13800000001". The setUp methods in DemandJobsTest and ChanceJobsTest make the same call inline. The id and the mobile are the seeded Alice account, so the fact that user 1 has that phone number is written out three times. If the seed changes, or a test needs a second user, every copy has to be found and edited, and they could easily drift apart.

All these tests already share AppDriver, which starts the server and has settle. I'll put a login(int) there that takes just the user id and works out the mobile itself, probably from the same seed knowledge that startServer relies on. I'd rather not move loginAlice into AppDriver unchanged, because a named per-user helper doesn't help tests that need other seeded users, and passing the mobile in would keep the duplication. The id alone is enough for callers, and the helper keeps the setLogin details to itself. For now it only needs to map id 1 to "13800000001". I'd like an unknown id to fail loudly rather than quietly log in with a wrong mobile.

In AccountJobsTest, the four tests that call loginAlice (mainShowsFiveTabsAndUnreadBadge, modifyPasswordAndItsRefusals, verifyUploadsIdImages, accountSavesNameAndTitle) switch to AppDriver.login(1), and loginAlice goes away. DemandJobsTest and ChanceJobsTest switch their setUp the same way. ChanceJobsTest then has no use for the RuntimeEnvironment import, so it goes. I still need to check whether the other two classes use RuntimeEnvironment elsewhere before touching their imports. The behaviour should stay the same, with each test still seeing Alice logged in, for example the name "Alice" on the account screen. So the tests passing unchanged is the check.